In the score-insight detail activity, the two overloaded private methods that fill in the progress panel (total time, speed and the animated bars) for the highest and the lowest score are called `get_Progress`. The name reads like a getter that returns something, and it uses an underscore that the rest of the class's method names don't. Readers misread what these methods do. Please rename them to something that says they display the progress data, keep them consistent with the class's naming, and change nothing else about the behaviour.

Right now `get_Progress` has two overloads, one for `HighestValue` and one for `LowestValue`. Each one reads the `QuestionBaseAnalysis` (or `QuestionBaseAnalysis_`) from the short report and writes its values into views such as `txt_total_time_val` and `txt_keceptan_val`. It also starts animations, for example on `img_rata`. Neither overload returns anything. They are pure UI side effects, so the "get" prefix is misleading. The underscore doesn't match camelCase method names like `addAnimation` or `dpToPx`. There is no bug to fix, only a name that misdescribes the method.

I'll rename both overloads to `showProgress`, because the name should say the method puts the data on screen. Keeping them as overloads under the same new name matters. The Javadoc on the `HighestValue` version already says the two are a pair and must be kept in sync, and a shared name keeps that link visible. I also thought about giving them distinct names such as `showHighestProgress` and `showLowestProgress`. The parameter types already tell the two apart, though, and the existing comments rely on them being "the other overload", so I'll leave that structure alone.

Both methods are private, so only call sites inside this class need updating. There are two: one in the highest-score path after the `lin_nilaiuser` layout params are adjusted, and one in the lowest-score path before the Firebase event is logged. The comments and the Javadoc can stay as they are. Nothing outside the class should reference these methods, but a quick search for any leftover `get_Progress` is cheap. A test has nothing new to check beyond this. Switching between highest and lowest should still populate the same text views and animations as before, and the build compiling with no remaining references is the main verification.